The plan detail request hardcodes its full endpoint address inside the HTTP class. The app's other endpoints probably live in shared constants, so this one is easy to miss when the server base changes. It should use the shared definition, so every endpoint can be updated in one place.

Right now PlanDetailHttp builds its GET with a literal URL string passed to url(), then adds the token header from the userId Preference and the maintenanceId param. Nothing else about the request is wrong. The problem is that the address is embedded in this class. If the host or path prefix changes, this call is the one that silently keeps pointing at the old address. The project's constant package probably already holds the other endpoints, so I'll add a GETMAINTPLANDETAIL entry there and wildcard-import com.pelrivo.sw.constant.

I'm not passing a base URL into the class or building the path here from pieces. That would spread URL knowledge again. The header, params and callback stay untouched. The constant has to resolve to exactly the current path, or requests will 404, so a quick check should confirm the URL the request actually sends is unchanged for a given maintenanceId.